The card and search view holders inflate their list content through a `ViewInflater` helper, but each file imports it from a different package. Every holder should go through one shared inflation entry point, so inflation is consistent and can be swapped or controlled in one place.

Each `onItemViewReady` currently calls the static `ViewInflater.inflate(parent, layout, parent, false)`, where the first `parent` probably supplies the context. The imports for it disagree: `app.inflater`, `viewinflater`, `app.inflate`, `inflater`, `views` and `viewutil`. Unifying those packages would still leave a static call that nothing can redirect. I'm instead routing every holder through a provider that takes `parent` and returns an inflater. It exposes `inflate(layout, root, attachToRoot)` in the familiar `LayoutInflater` shape, so call sites keep their arguments apart from the leading `parent`.

The behaviour each holder relies on must stay the same. Root stays `parent` so layout params resolve, and `attachToRoot` stays false so the content appears only once it is added to `card_container` or `search_card_container`. `HomeCardHolder` keeps its `!!`. I still need to check the provider's default implementation and any other `ViewInflater` callers. A test should confirm the inflated view has no parent before `addView` and contains `content_recycler_view` or `search_content_recycler_view`.